When an MMZoomFile is built from a native ZoomFile, it drops the file size, the transferred size, the owner's JID and display name, and the attachment preview path. Screens that show file details or transfer progress get empty values. Copy these fields too, so that views built from MMZoomFile can display them.

The static factory in MMZoomFile builds a serializable snapshot from a ZoomFile. Today it copies the name, type, local path, picture preview path, transfer state, integration flag and storage source. Anything that needs size, progress, owner or the attachment preview has nothing to read. ZoomFile itself does not expose those values yet, so I first add native-backed getters there: getFileSize, getCompleteSize (the bytes transferred so far), getOwnerJid, getOwnerName and getAttachmentPreviewPath. Then the factory copies each one into the matching m-prefixed field, next to the fields it already copies. I copy them at construction rather than holding on to the ZoomFile, because MMZoomFile is Serializable and the native handle must not outlive the snapshot.

The MMZoomFile fields mFileSize, mCompleteSize, mOwnerJid, mOwnerName and mAttachmentPreviewPath probably need to be declared with getters, if they are not already. Owner and path strings may come back null from native code, so callers should handle that. A test should check that each value read from the ZoomFile ends up in the MMZoomFile, and that a partially transferred file keeps a complete size smaller than its file size.